Short feed texts of 200 characters or fewer still show a "..." suffix and an expand link when collapsed, even though nothing is hidden. Such posts should appear in full with no expand link, so readers are not offered a link that does nothing.

In FeedItemView, `textExpanded` starts from `content.expanded`. When it is false, the text is always rendered as the first 200 characters plus "...". The expand link appears whenever `!textExpanded`. So a short text gets a trailing ellipsis and a useless link. The fix is to treat a text of length at most 200 as not cut off. It is then shown whole, and the link only appears when the text is collapsed and longer than 200. I use `content.text ?: ""` in both checks so a null text counts as empty and also shows no link. Exactly 200 characters counts as short. I leave `textExpanded` itself alone and only gate the rendering on length.

The card's PostText has the same flaw. There, I fold the length check into the initial `expanded` value. A test should render a short comment with a short inline reply and check that the visible texts are exactly the originals, with no ellipsis and no expand label.